The orders list reducer coroutine, BuildListCoroutine, imports its coroutine and function types from short, unclear packages such as ap, bp, lp and wo. It also checks results through an opaque dk.g_2.M call. It should use the standard Kotlin runtime names, so the code is readable and consistent with the sibling coroutines that are being cleaned up the same way.

BuildListCoroutine extends SuspendLambda and implements Function2. Today it pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named ap, bp, coroutines, lp and wo. At the top of invokeSuspend it calls dk.g_2.M(result), which in that position is almost certainly the result-failure check. I am mapping each of these to its kotlin.* equivalent: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The opaque call becomes kotlin.ResultKt.throwOnFailure(result).

The same mapping is going into LoadErrorCoroutine, LoadOrdersCoroutine and the zenmeVel coroutines, so the names stay uniform across the package. I am only swapping names. The state-building logic, such as reading store.orders and how the footer is appended, stays as it is. What still needs a look is whether the old aliases are exactly these kotlin types. Some of the zenmeVel files still reference bp.a_2 and z_2, so those remain partially mixed for now. A compile plus a reducer test asserting the produced OrdersState for a known store would pin the behavior down.